Dimension-relation locks are skipped when the target dimension sits on one axis and its related dimension on the other, for example Account on rows and Entity on columns. Every row/column crossing should be checked against the relation, in either arrangement, on both fixed and dynamic reports.

In DimRelationLockController, I decide whether the row or column axis takes part in a relation only by asking whether any of its partition dimensions is a key of dimRelationMap. A key is a target dimension. When Entity, the related dimension, is alone on an axis, that axis never counts as "in relation", so its crossings with the target axis are never judged. The same key-only test appears in four places: the row and column checks near the top, and the labelled before/after blocks further down. All four need the same fix. Each should also accept a dimension that appears in any value list of the map. I keep the existing loops and just widen the condition, rather than restructuring how the axes are evaluated.

The tests should pin down both arrangements. For the fixed report, I move Entity from the page to the columns with OrgA and OrgB while Account stays on the rows. I expect exactly "1,2 2,1" to be locked. That confirms each cell is judged individually and not whole rows or columns. For the dynamic report, I loop over both axis orientations and expect the same lock pattern each time.